When a chat image send returns a limit code and the user has KakinPoint above 0, two dialogs come up: the chat-limit dialog and then the send-image confirmation. A limit code should show only the limit dialog, so the user is not asked to send an image they cannot send.

In the runnable that handles the confirm-message callback, there are two separate checks one after the other. When dialogType equals "isChatLimitDialog", showDialogForChatLimit runs. Then, on its own, a check of mPreference.getInt("KakinPoint", 0) > 0 calls showDialogForSendImage. The comment there even says it is "not an else branch". So for a user with points, a limit code produces the limit dialog and then the send-image dialog on top of it. I am making the KakinPoint check an else-if of the limit check. That way a limit code never falls through to the image dialog, and codes that are not limits behave as before. I am also rewriting the comment so it says the limit dialog stands alone.

A test should set KakinPoint to 10 and trigger needConfirmMsgForSendImage with code "1714", which is probably one of the codes mapped to the limit dialog type. It should wait for adi to change and then assert that the positive button reads chat_limit_yes_msg, so the last dialog shown is the limit dialog and not the image dialog.